The app-wide toolbar override and its related helpers sit in a class named `com.bumptech.glide.c_2`, with members such as `h`, `D`, `k`, `z`, `j` and `a_3`. That package belongs to an image library and the names say nothing. Code that reads the override, like `ToolbarConfig`, is hard to follow. These app-level helpers should have a clear home and readable names.

Right now `ToolbarConfig.hasToolbar()` and `effectiveToolbar()` read the static `com.bumptech.glide.c_2.h`. When it is non-null, its `toolbarMode` replaces this instance's. The same field is read in the selection filter, `MapUpdateListener`, `CompositeObj` and `PoiSelectionController`. `c_2` also holds a root-override applier, a linked-config-point lookup, an override updater, a device accessor, a captured-pose flag and the running game app. Putting these in an image-loading package with meaningless names hides what they do. I'm moving them to `app.support.AppHelpers` under descriptive names: `toolbarOverride`, `applyRootToolbarOverride`, `linkedConfigPoint`, `updateToolbarOverride`, `currentDevice`, `capturedPoseShown` and `runningGameApp`.

This is a pure rename, so behaviour must not change. Null still means "no override", and the precedence in both `ToolbarConfig` methods stays the same. Every reference has to move together, including the Kotlin callers (`ArFragment` and the file that imports `c_2`) and any other files. Otherwise the build breaks. A test should pin that `effectiveToolbar()` returns the override's mode when `toolbarOverride` is set and the instance's mode when it is null.